The password reset mapper returns a reactive type with an unclear name and passes it through an opaque helper, so callers and readers cannot easily see or use what it hands back. It should return a standard RxJava Single that runs the request on the I/O scheduler, matching the invitation and configuration paths.

Today the apply method of PasswordResetMapper gets an e0.b.t<PasswordResetOutput> from oneCustomerApi.submitPasswordReset. It hands that, plus schedulersProvider and a truncated message string, to c.b.a.a.a.a. I probably know what that helper does: subscribe on schedulersProvider.io(), with the string used for a null check. Its name hides that, though. The plan is to type the result as io.reactivex.Single and call subscribeOn(schedulersProvider.io()) directly. That matches InvitationMapper's move to Completable and ConfigurationProvider's move to Single.

submitPasswordReset has to return io.reactivex.Single for this to compile, so that API declaration still needs a look. I am leaving the mapper's e0.b.a0.h interface alone to keep the change narrow. The comment about sending a new request on each apply still holds. One edge case: the helper's message string goes away, so if the API ever returned null, the failure would probably no longer carry that text. A test should check three things: apply emits the output, the subscription happens on the io scheduler (using a test scheduler), and each call makes its own request.